Every network call in the course detail data source sets its request type with a bare `1`. A reader cannot tell from the call site whether that means POST, GET or something else, and the calls would silently break if the HTTP library ever renumbered its request types. I want each of these calls to state plainly that it sends a POST request, using the library's own named value. Nothing about what is actually sent should change. The goal is readability and less fragility as the file keeps growing.

Right now each request in `CourseDetailSource` is built with `HttpInfo.Builder()`: a URL, then either `addParams(params)` or `addParamJson(...)`, the `ASPXAUTH` header map, and then `.setRequestType(1)`. The calls then go out through `OkHttpUtil.getDefault(this).doAsync(...)`, except one that uses `doPostAsync(...)`. The literal `1` turns up at every one of these sites. These builders carry request bodies, either form params or JSON, so `1` is almost certainly meant to select POST. A maintainer still has to know the library's numbering to read it, and nothing ties the number to its meaning.

The cause is just a magic number. `HttpInfo` exposes a named constant, `HttpInfo.POST`, and these sites should use it. Before I switch, I should confirm in the library that `HttpInfo.POST` really equals `1`, so the wire behaviour stays exactly the same. If it had a different value, this change would quietly alter the method used. That would be a real bug hidden inside a cosmetic edit.

I could instead remove `setRequestType` everywhere and lean on `doPostAsync`, since one call already uses it. That changes how the calls are dispatched, not just how they read, and it would need checking that `doPostAsync` behaves the same with JSON bodies. Another option is a local constant in this class, but that would duplicate what the library already defines. Swapping in the library constant is the smallest edit that fixes readability. I'll leave `doPostAsync` and `doAsync` as they are. The `doPostAsync` site still gets the constant too, so the builders stay uniform, even if that call probably forces POST on its own.

The edge cases are small. Every site using `1` has to be converted, including the ones where the builder chain is split across lines with trailing dots. Otherwise one stray literal stays behind and defeats the point. Nothing else in the file needs to change, since callbacks, headers and params stay the same. Other data sources in the project probably use the same literal and could get the same treatment later, but that needs a separate look.

A test should pin down the request method that leaves each of these methods. The cleanest way is a check against a mock server: each endpoint should receive a POST carrying the same body and the `ASPXAUTH` header as before. At minimum, a unit assertion that `HttpInfo.POST == 1` would catch any drift between the constant and the old value.